The SDK test class checks the payment case by calling the SDK's payment entry point directly with a made-up product, not through the path the game actually takes. That says little about whether a real in-game purchase that the payment server does not credit ends unpaid. The payment case should be covered through the game's own flow, and this class should cover only account deletion. Every TLS test also repeats a per-class "Conscrypt off" setting, which is easy to forget on new tests. That setting should apply project-wide.

Right now PrivateSDKTest starts the SDK, logs in as "bob", marks the store stub as paid, and then calls PrivateSDK.callPayment("gold_1", "7") by hand. It expects the listener events to be exactly "[payment dismissed]". An @After method resets BillingClient.paid for every test, and the class carries @ConscryptMode(OFF) so the JDK's TLS serves both the client and SdkWebServer. The payment test never goes through the game's login or the server's buy-gold window, so it only shows that the SDK turns a refused credit into a dismissal event.

I want the payment case in SdkJobsTest instead. There a signed-in account's game login is answered with window 77, and the result can be checked as the "unpaid" toast the player sees. That is a truer end-to-end check. After the move, nothing in PrivateSDKTest touches the store stub any more. So the @After reset, the BillingClient import and the unused org.junit.After import all go, and the class doc drops payment. In the moved test I set the flag and clear it in a finally block, since it is the only test there that changes it. That keeps later tests from seeing a paid store even when the await fails.

For Conscrypt I prefer one robolectric.properties entry over the annotation on each class and method. That entry means removing @ConscryptMode from PrivateSDKTest, SdkJobsTest and the GameJobsTest method. It also means checking that the properties file really turns Conscrypt off, or the TLS tests will probably break. The new test should pin down that a paid store result still ends "unpaid", and that the web login token flow is unaffected.